In ScissorScene's onManagedDraw, the flag that records the scissor test's prior state is called "cullingEnabled". Culling has nothing to do with this, so the name misleads anyone reading or maintaining the clipping code. The variable should be named after what it actually holds, without changing any behaviour.

In onManagedDraw, glState.enableScissorTest() turns the scissor test on. Judging by how its result is used, it also returns whether the test was already enabled. The code stores that boolean in cullingEnabled. After super.onManagedDraw it restores the earlier state: if the flag is true it calls enableScissorTest again, otherwise it calls disableScissorTest. The logic is fine. The name is the problem. It suggests a culling setting rather than the scissor test's previous state, and it invites someone to "fix" the restore branch by mistake.

I'm renaming the local to wasScissorTestEnabled at its declaration and at the restore check. Nothing else changes. I'd still check that enableScissorTest really returns the prior state rather than the new one, because the new name asserts that. The variable is local to the method, so no callers are affected. No test needs to change. Any existing rendering test that confirms the scissor state is restored after drawing would still cover this.